Only one test can run the program as a separate process. The splash test builds its own java command, reads the child's output, waits for it to end and checks the exit code, all inline. A new test now needs the same thing: it starts the program from a folder whose path contains a space and checks that the program finds its own file. The child-process handling should be shared so that both tests use it.

Right now the splash test builds the java command inline. It takes java.home plus bin and java, passes -cp with the test class path, and runs the test class in a fresh temporary folder with stderr merged into stdout. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, asserts that the child ends within 60 seconds, asserts an exit value of 0 with the output as the failure message, and then looks for "message shown". The new start test needs exactly this, except that its class path puts a copy of the compiled classes in a folder named "a b" in front of the normal one, its main class is different, and it runs in the temporary folder's root rather than a fresh folder. So I am moving the whole routine into a static helper in the shared Gui test class. It takes the class path, the main class and the working folder, and returns the output. The caller still decides what text to look for.

I drain the output before calling waitFor, so a chatty child cannot block on a full pipe. Keeping the exit-code assertion inside the helper means every caller gets the printed output as the failure message. The splash test drops its now-unused imports, and the Gui class gains the ones it needs. The new test's main calls Main.main, prints whether App.isLoaded() is true, and calls System.exit(0), so the helper sees a clean exit. The test then asserts that "loaded true" appears in the output.